The keyless client no longer compiles against the rest of the SDK. The companion types now use clearer names. The package-info helper is called as an extension on PackageInfo. The command protocol exposes its delegate as a property. The BLE socket configuration names the service by `serviceID`. KeylessClient needs to use these names so the module builds again, with no change in behaviour.

KeylessClient currently calls `packageInfoAsString(packageInfo)` as a free function to set the HOST_APPLICATION log attribute. It wires itself in with `commandProtocol.setDelegate(this)`, and it does this in both constructors. When opening a session it builds `BLeSocketConfiguration(serviceUUID = ...)`. The new BluetoothLeSocket reads `configuration.serviceID`, so the configuration parameter is probably now named `serviceID`, and the named argument has to follow. The protocol's delegate appears to be a property now, like `Socket.delegate` in the new socket, so assignment replaces the setter. The package-info helper is probably an extension on PackageInfo now. Both of those still need a check against their declarations.

I keep the order of operations exactly as it is. In the internal constructor the delegate is set on the supplied protocol before it is stored, and the comment there depends on that. The value passed as the service ID is still `keylessTokenInfo.bleServiceUUID`. Only the parameter name moves, because the field on KeylessTokenInfo keeps its name in the new token transformer. Tests should confirm three things: the injected protocol's delegate is the client after construction, the socket configuration carries the token's BLE service UUID, and the host-application log attribute is still set.